BoxesBinding implements an interface with the unclear name y6.a_2. Its bind method looks up each child view through a helper with the equally unclear name y6.b_2.a. Nobody can tell from these names what contract the class meets or what the lookup does. The binding should instead read as a normal Android view binding, one that tools, reviewers and the other bindings in the codebase recognise as such. The child-lookup behaviour and the null checks stay as they are today. The aim is clarity and consistency, not a change in behaviour.

BoxesBinding is a binding for a merge-style layout, so its root is the parent view passed in. The bind method walks a chain of nested null checks. For each child it sets i to an IdRes constant (green_box, grouped_boxes, paper, parcels_received, parcels_sent, received_layout, sent_layout), calls y6.b_2.a(view, i) and casts the result to ImageView, CappedTextView or LinearLayout. Only when all seven are non-null does it construct the binding with the uncast root. The class implements y6.a_2. Both names are opaque, but the way they are used matches the standard view-binding contract and its child-lookup helper.

I plan to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the y6 types in place, but pointing at the well-known library types makes the intent obvious and probably lines the class up with other bindings. I'm using fully qualified names so I don't have to touch the import block. This only stays correct if findChildViewById returns null when a child is missing, the same way the old helper presumably did. Otherwise the fall-through path after the chain, which presumably reports the missing id held in i, would behave differently. I still need to look at that tail and at the getRoot method that the interface requires.

Other code still needs a look. Callers that type variables or parameters as y6.a_2 must now accept ViewBinding, and the androidx.viewbinding dependency has to be on the classpath. Other bindings that use the y6 names should probably switch over in the same way. A test should inflate the merge layout into a parent and check three things: bind fills all seven fields with the right types, getRoot returns the parent itself, and removing any one child makes bind fail and name that child's id.